In the combined person search, company rows are built by wrapping each raw company directly in a section item, skipping the conversion other company lists use. Company rows should show the same company data as elsewhere, and section order and row counts should stay as they are.

Today `CombinedPersonSearchStore` builds its first section with `companiesStore.mapItems`, using a lambda that wraps each company straight into `SectionItem.CompanyItem`. That item holds a `CompanyAction.OthersCompany`, while the store probably yields following-company entries, so the wrap skips a real conversion. Alongside this, `SectionItem.Company` becomes `CompanyItem`, and `CompositeStore` moves to the `app.observable.list.map` extension. So I want this store on the same extension, with a dedicated mapper, `FollowingCompanyToOthersCompanyMapper` in `app.image`, doing the conversion. A mapper is easier to test and reuse than another inline lambda, and `mapItems` is then no longer used here.

I add `.toList()` to match the neighbouring entries such as `CompanyItemList(...).toList()`. The section order in the comment must not change: companies, company footer, separator, persons, premium placeholders, person footer. The mapper has to give exactly one row per company and pass list changes through. A test should check that an N-company store yields N company rows ahead of the footer, in store order, and that adding or removing companies updates the combined list at the right positions.